In the work order list screen, the method that fetches a page of work orders has an unclear name, loadData11, and every load path calls it. That is the first load, load-more, refresh, status-filter selection and the time-filter popup. Please rename it to a plain, descriptive name so the screen is easier to read and maintain. Loading and filtering behavior must not change.

The screen has a single private method that sends the current pageNum together with the filters read at that moment. For page 1 it shows the pull spinner, and later pages rely on the adapter's load-more footer. Its name, loadData11, is unclear and says nothing a reader can use, while every caller treats it as the one load method. I'm renaming it to loadData and leaving the body as it is. I'm not splitting it into separate first-page and next-page methods, because the pageNum == 1 branch already covers that. A split would also alter behavior, which this task rules out.

Because the method is private, the callers all sit in this class. The onCreate load after initViews, the load-more listener after pageNum++, the refresh handler, the filter-selection callback and the popup confirm that dismisses popupWindow all need the new name. I'll still search the project for any leftover reference, reflective or in comments, before I compile. A test should confirm that each path still resets pageNum to 1 and clears the adapter where it did before, and that load-more requests the next page.